The task status dialog does not build. It imports an animation-end callback and a looping drawable type from packages that do not appear to exist, and it attaches its Glide request listener through a method named `B0`, which is not part of Glide's request builder. The dialog should compile against the real Glide and AndroidX APIs, and the coin animation should behave exactly as it does now.

Right now `TaskStatusDialog` imports `animation.AnimationEndCallback` and `drawable.LoopingDrawable`. Its coin animation is loaded with `Glide.with(coinAnimView).load(...)`, and a `RequestListener<Drawable>` is attached via `.B0(...)`. It is unclear what those bare packages and the short method name refer to, and I do not expect any of them to resolve. The same kind of naming shows up in the adapter and view holder code changing alongside this, where calls like `.O0` and `.M0` are becoming `.listener` and `.into`. Here that means `.B0` becomes `.listener`. For the two types, I will import the real classes under the existing names: Glide's `GifDrawable` as `LoopingDrawable`, and AndroidX's `Animatable2Compat.AnimationCallback` as `AnimationEndCallback`. That keeps every usage further down the file unchanged and the edit small. Renaming all the uses would be cleaner, but it touches more lines for no change in behaviour.

I still need to check the rest of the file. Any casts to `LoopingDrawable`, and any subclasses of `AnimationEndCallback`, must match what `GifDrawable` and `AnimationCallback` actually provide. For example, callback registration and loop-count setters should use names those classes really have. The `onResourceReady` parameter types and nullability also have to match the Glide version in use. A test should open the dialog, confirm the coin animation loads into `coinAnimView`, and confirm the end callback fires.